In KnowledgeDialog's section adapter, the code that colours a selected or unselected row refers to the round-view delegate by an unclear name, a_2, and calls it through opaque methods, a and c. A reader cannot tell which call sets the fill and which sets the border. Rewrite it against the delegate's descriptive API so it is readable, with no change in behaviour.

Right now convert() fetches the RoundRelativeLayout from R.id.layout and holds its delegate as com.flycnroundview_lib.a_2. For a selected child it calls a(#1A4285F4) and c(colorPrimaryDark). For an unselected one it calls c(white) and a(#FFF2F2F2). From the other callers, a(int) is the background colour and c(int) is the stroke colour. So I retype the local as com.flycnroundview_lib.RoundViewDelegate and swap the calls for setBackgroundColor and setStrokeColor. The colours stay as they are, and so does the order of calls inside each branch. Both branches still set both properties, so a recycled row never keeps the previous row's colours.

The same renaming is needed in the other adapters and activities that use this library and the adapter helpers, such as FloorAdapter, PrecursorAdapter and FragmentHome. Otherwise the project will not compile consistently. A test should check that a selected row gets the light blue fill with a primary-dark border, and an unselected row gets the grey fill with a white border.